The scanned-text report screen has no way to build its view binding. ImageTextBinding has a constructor but nothing that inflates the layout and fills in the back button, the scanned text, copy and share. It also gives no access to its root layout. The screen needs both so it can set its content view and wire up its controls.

Today ImageTextBinding only holds a root ConstraintLayout, one TextView and three ImageViews, all set through its constructor. Nothing creates it from x_report_s_layout, and callers cannot get the root to pass to setContentView. I'm adding a getRoot() accessor and a static inflate(LayoutInflater). It inflates the layout with a null parent and resolves x_scan_back, x_scan_content, x_scan_copy and x_scan_share through ViewBindings.findChildViewById. The results go into the constructor's slots in the existing order. I'm following the sibling ImageQuadBinding rather than the stricter ListHeaderBinding, so no null check is made per id.

The edge case is a missing id. A null would then flow into a @NonNull field without failing at inflate time. That matches the quad and gallery bindings, but it is worth keeping in mind. The report activity probably still needs to switch over to this. A test should inflate the layout and check that each field is non-null and that the right view sits in each slot, especially that the text view is x_scan_content.